The navigation args classes check for required bundle keys through a scattered set of string/bundle helper utilities with inconsistent names and packages. NoteDetailsFragmentArgs depends on one of them just to test for "contact_id". Required-argument checks should rely directly on the platform Bundle API, so these classes stop depending on those helpers.

Right now NoteDetailsFragmentArgs.fromBundle calls StringUtils.containsArgument("bundle", bundle, NoteDetailsFragmentArgs.class, "contact_id"). It throws the "Required argument \"contact_id\" is missing" IllegalArgumentException when that returns false. The helper's extra parameters (a label, the class) add nothing visible to a simple key check. The sibling args classes reach for several differently named helpers from several packages for the same job, which makes the codebase harder to follow. Bundle.containsKey("contact_id") expresses exactly the presence check, so I use it and drop the utils.StringUtils import. The thrown message and the getInt read after it stay the same.

One edge case needs a look. If the helper did more than a key-presence test, such as a null check on the bundle, a null bundle would now fail with a NullPointerException on containsKey. I should check what the helper did before calling the swap equivalent. The same swap goes into the other args classes. Tests should pin down two cases: a bundle without "contact_id" still throws IllegalArgumentException, and a bundle with it still parses the id.